The collapsible banner switch is tied to the IAP promo setting, so turning the promo off also turns the collapsible banner on, and the reverse. The banner needs its own remote setting so it can be controlled on its own. When that setting is absent, the banner should stay on.

Right now the loader sets AdSettings' useCollapsibleBanner from RemoteConfigKt.isIapPromoOff. That couples two unrelated features: whoever flips the IAP promo flag silently changes banner style too. The fix is to read a dedicated boolean, the use_collapsible_banner key held as AdConfigKeys.collapsibleBannerKey, straight from RemoteConfig.instance with getBoolean. The default is true, so a missing value leaves the collapsible banner on. I could add a RemoteConfigKt extension like the ones used for the ad intervals, but a single direct getBoolean call is enough for one consumer.

Alongside this, RemoteConfigKt moves its getters from getLong2, getString2 and getBoolean2 to getLong, getString and getBoolean, so the loader uses the same accessor style. I should check whether isIapPromoOff still has other callers before assuming it can stay. A test should pin two cases: with the key unset, useCollapsibleBanner is true; with it set to false, useCollapsibleBanner is false regardless of the IAP promo flag.